The data-binding classes for the home, mine and account screens don't agree on where layout ids come from. Some read them from app.ids.R2 and others from per-module AppResources.LayoutIds holders. The inflate and bind calls should all use the app's generated resource class, com.prilanor.android.R. That way the id a binding inflates with is the same id the framework registers for that layout.

FgMonitorListBinding reaches its layout through R2.layout.fg_monitor_list in three places. Those are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. ViewDataBinding uses that int twice: it inflates the view with it, and it uses it to pick the binding class for a view. So if R2 does not hold exactly the value that com.prilanor.android.R holds for the layout, the lookup can pick the wrong class. The unchecked cast in bind would then fail at runtime. How R2's fields are produced is unclear to me, and I'd rather not depend on it. The simplest fix is to import com.prilanor.android.R and point all three calls at R.layout.fg_monitor_list. I won't add yet another constant holder, because that would only bring back the same split.

The same swap applies to the sibling bindings. ActOfficialBinding and ItemMaterialHotBinding also use R2. QdBottomBoxBinding, ActMineBinding and DySwitchItemBinding use mine.AppResources or account.AppResources. Some of those use the fully qualified name inside bind, so a plain import swap won't catch them. I still need to search for any remaining R2 or AppResources uses, and for whether those classes can then be deleted. I also need to check that each layout name exists in R; for example, account_vh_dy_swith_item keeps its spelling. A test should inflate each binding and call DataBindingUtil.bind on the root. It should check that the right binding type comes back, for example FgMonitorListBinding for fg_monitor_list.